The BLE and SPP transport tests each spell out the same session walk-through: connect until READY, read the battery, receive a barcode, drop the link, then check the reported failure and the disconnected state. The two copies differ only in transport, battery value, barcode text and the expected issue, so they drift easily and hide what is specific to each transport. I want that shared walk-through written once and used by both tests. Each test should keep only what is really its own: the expected failure issue and the comment explaining it.

Right now BleTransportTest and SppTransportTest each do the whole sequence themselves. They call ScannerSdk.connect and assert ConnectionState.READY. They set a battery level and read it back through readBatteryInfo. They start an UNDISPATCHED collector on loadChannel before calling sendBarcode. They wait on sessionFailuresAlias for this session's handle while calling dropLink. Then they assert the transport type, a null platformErrorCode and DISCONNECTED. The only real differences are the transport, the barcode text and the expected TransportIssue (BLE_GATT_FAILURE versus PLATFORM_ERROR). The battery values 37 and 64 are arbitrary.

I'll move the sequence into the shared test helper file next to onBackground, as sessionUntilLinkDrop(device, transport, barcode). It returns the SessionFailure so each caller asserts its own issue. I keep every common assertion inside the helper, including the null platform error and the DISCONNECTED check. Both transports expect those, and dropping them would weaken the tests. I fix the battery at 37 because the specific value tests nothing per transport. I also keep the UNDISPATCHED ordering: each collector has to subscribe before its event is triggered, or a hot flow could miss the barcode or the failure.

The callers lose their now-unused imports, such as ConnectionState and assertNull. The explanatory comments about GATT status 0 and the SPP end of stream move up beside the single call. The helper needs imports for ScannerDevice, SessionFailure, TransportType and the coroutine and assert utilities. Afterwards each test should still pin down READY after connect, the battery round trip, the delivered barcode, the transport type on the failure, a null platform error, DISCONNECTED after the drop, and its own issue.